The config accessors we call for UI text have numbered names, getString2 and getString3, that say nothing about what they do. Screens such as the approval view, the apply form, the tutorial pages and the CVV verification view read strangely, and it is easy to pick the wrong variant. The lookups should go through one clearly named accessor: with a fallback argument when a default is wanted, without one when not. Every label must keep showing exactly the same text and falling back to exactly the same default strings it does today.

Today ApprovalView reads its button labels, close link text, approval title prefix and labeled-value prefixes through PlugInConfig.getString2(key, default). The number in the name only separates it from the one-argument getString3 variant used elsewhere, for example in ApprovalView2 and CvvVerificationView. The two forms differ only in arity, so a single overloaded getString(key) and getString(key, default) expresses the same thing more clearly. I am renaming rather than adding a wrapper so the numbered names do not linger as a second way to do the same lookup.

In this file the change is a straight rename at each call site. The surrounding logic stays as it is: the close text is still upper-cased with Locale.US before it goes into the clickable span, the title is still joined to the card name with "%s %s", and setLabeledValue still builds its span from the returned prefix. All of that relies on the two-argument form returning the default, not null, when a key is missing. So the new overload must keep getString2's exact fallback behaviour. I still need to check how PlugInConfig and the resolver define these methods, and whether a getString with a clashing signature already exists. getStringRes(key, int) takes an int, so it does not clash with a (String, String) overload.

Every caller of getString2 and getString3 across the project has to move in the same step, including ApprovalView2, ApplyFormView, CvvVerificationView and the tutorial pages, or the build breaks. Tests should cover two cases. When a key is absent, a label falls back to its default: "Close" upper-cased becomes "CLOSE", and the title reads "You have been approved for the Gold Card". When a key is configured, the configured text wins. The one-argument form should also behave as getString3 did for keys that are present and keys that are missing.